The social "connect accounts" screen, where a user links Facebook, Twitter or LinkedIn before sharing, does not build against the rest of the app. It points at view-model, live-data and session helpers under names and packages that do not match what the project provides, so the sharing flow cannot be reached. The screen should compile and run against the real lifecycle and session APIs. It should open the Facebook share page with the signed-in user's token and set up the LinkedIn and save-token flows, with no change to how each target behaves.

Today the activity gets its view models through something imported as androidx.appcompat.app.f and calls a method B on it with the view model class. That name is unclear and it is not the lifecycle provider the project uses. The switchMap helper comes from livedata.DrawableLoader, and the four view models are imported from a viewmodel package. The Facebook branch reads the token through SessionManager.getInstance().getAccessToken(). The rest of the file is written against these names: f(viewModelStore, factory), DrawableLoader.switchMap, and a TokenStore type.

The real pieces live elsewhere. View models are obtained with androidx.lifecycle.ViewModelProvider, built from the view model store and a factory, and fetched with get(Class). The switchMap helper is LiveDataTransformations in the transforms package. The view models sit in socialviewmodel, and the Twitter token holder there is TwitterAccessTokenViewModel. SessionManager probably exposes getAccessToken directly rather than through an instance accessor, so the getInstance() hop has to go. I need to confirm that against SessionManager before relying on it.

I could rename every use in the body to the real class names. The file's own shape points to something smaller: import the real classes under the local names the body already uses. That means ViewModelProvider as f, LiveDataTransformations as DrawableLoader, and TwitterAccessTokenViewModel as TokenStore. The three provider call sites still change from B to get, because the alias can't rename a method. I'll also drop getInstance() in the Facebook URL. Everything else stays as it is: the factories named by repository string, the ObserverAdapter kinds, and the DispatchingCallback codes 22 and 24. The aliases are a little opaque, but they keep this change to wiring only.

A few things should stay as they are. The `as LinkedInViewModel`-style casts become redundant once get returns the typed view model, but they're harmless. The save-token view model is still set up for every target, including an unmatched "shareTo" value, as the comment there says. The Facebook URL still passes through AppUtils.stripFileUrl with "shareUrl" appended. FACEBOOK_AUTH_URL now comes from TimelineConstants and is built from the settings base URL, so the token just follows the access_token query parameter. That only works if getAccessToken returns the bare token. The web client the activity installs reads isLinkedinShared, linkedinViewModel and saveAppTokenViewModel from the activity, so those members need to stay reachable from it. I should check that.

Other files move with this. TimelineConstants provides the Facebook URL. LinkedInViewModel gains getAccessToken(code) for the callback. ConnectWebClient catches the sign-in redirect and either trades the code for LinkedIn's token or saves it as the Twitter token. I still need to check that the TokenStore field's uses in this file match TwitterAccessTokenViewModel's members. I also need to check that socialviewmodel really holds ConnectAppViewModel and SaveAppTokenViewModel under those names.

A test should pin down a few things. The activity builds and starts for each "shareTo" value. With "facebook", the loaded URL is the auth URL plus the session token plus the fixed popup query and the share URL. With "linkedin", a LinkedInViewModel comes from the activity's view model store, and its observer follows the activity lifecycle. For any target, including an unknown one, the save-token view model and its switchMap-derived live data are set up.